The VOD search fragment's binding class does not work as a view binding. Its imports do not point at the androidx.viewbinding ViewBindings and ViewBinding types. Its constructor takes the root, the fragment container and the search views, then throws them all away, so callers cannot reach the input field, result grid, labels or root view. The binding should import the standard view-binding types, keep each view it is given, and return its root as ViewBinding requires.

Right now FragmentVodSearchBinding claims to implement ViewBinding, but it imports ViewBindings and ViewBinding from viewutil and viewbinding packages rather than androidx.viewbinding. Its constructor body is only a comment saying the bound views are not retained. There is no getRoot either. The fragment has no access to the MotionLayout root, the EditText, the no-results label, the background view, the HorizontalGridView or the result title. I'll switch both imports to androidx.viewbinding, so the interface and the findChildViewById helper come from the real library. FragmentVodBinding, FragmentSearchBinding and ActivityVodDetailsBinding are getting the same treatment.

I'll add public final @NonNull fields for each constructor argument and assign them in the constructor. I'll also add an overriding getRoot that returns rootView typed as MotionLayout. For the field names I'm taking the vodSearch-prefixed form (vodSearchInput, vodSearchResultGridView and so on) over the short constructor parameter names, so they probably match the layout ids. I still need to check that R has those ids and that fragment code refers to the new names. The class comment says the root appears twice, as rootView and as fragmentContainer. Both fields should therefore hold the same object, and a bind test should confirm that. It should also confirm that every field is non-null after inflation and that getRoot returns the inflated top-level view.